The online-enrollment eligibility checks read the pro's status and role through calls that no longer match the current SP info and role-key APIs. They need to work against those APIs again. Only admins of prospect or approved pros with the online-enrollment attribute should be eligible.

Today `isOnlineEnrollmentAllowed` returns false when the `UserAttribute.OnlineEnrollment` attribute is off. Otherwise it calls an accessor named `f()` on the result of `getCurrentRoleKey()` and reads `isAdmin` off it. That name is unclear and does not fit how the role key exposes its role now. I'll read `userRole` and call `isAdmin()` on it. The `?.` with `== true` keeps a missing role as "not eligible". `isProspectEligible` and `isApprovedEligible` call `isProspect()` and `isApproved()` on the SP info, but those should be read as Kotlin properties, so I'll switch to property access.

I'm keeping the `&&` order so the comment stays accurate: status is checked first, and the permission lookup only runs for matching pros. Each function keeps its try/catch, which logs through Timber and returns false. Other call sites get the same property-style cleanup, such as `isOk` and `entityId`. Anything else still using the old getters needs a look. Tests should cover these cases:
- attribute off gives false
- a null role gives false
- a non-admin gives false
- a prospect admin gives true
- a thrown exception gives false